On API 23 and above, the frame selection screen checks storage and camera permissions through an unclearly named support-library helper that probably does not resolve against the support library the project builds with. The check should use the standard support-library permission API so the screen builds and runs properly.

In FramesSelectionActivity, when Build.VERSION.SDK_INT is at least 23, the code sets permissionCheck1 for READ_EXTERNAL_STORAGE and permissionCheck2 for CAMERA by calling android.support.v4.b.a.a. The purpose of that name is unclear, and it probably does not match any public class in the support library, so it is fragile and hard to read. The documented call with the same context-and-permission signature is ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED. That means it drops straight into the existing code without changing the comparisons.

I keep everything around it the same: both values default to PERMISSION_GRANTED below API 23, and the request still only happens when both permissions are denied. I write out the fully qualified ContextCompat name rather than add an import, so no other part of the file changes. Other places in the project probably use similar odd support calls and still need a look. A test should confirm that on API 23+ the permission request fires only when both permissions are denied.